The response bean classes have names that say nothing about what they hold. YOPGuardFragment parses its guard list response into YOPToricBakshishImpetrateBean, and other screens use names that are just as unclear. Rename these beans so each name matches the data it carries. Nobody reading or maintaining the parsing code should have to work out what a class means first, and parsing behaviour must stay exactly as it is.

In YOPGuardFragment, the onSuccess callback turns response.body() into YOPBaseBean<YOPToricBakshishImpetrateBean> through a TypeToken. If isSuccess() is true, it passes the list inside to the adapter. The name tells a reader nothing about the payload, which is the page data for the guard list. I rename the class to YOPGuardPageBean in the bean.fragment package, and the fragment then needs a new import plus the updated generic argument in the TypeToken. The same rename goes across the project: the rank list bean, the AppLoading version, refresh and banner beans, and the message holder beans. Each call site changes along with its class.

This is a rename and nothing else. Gson maps by field names, not class names, so deserialization stays the same. I am careful not to change any of the fields or their serialized names. I also leave the current handling as it is, including the cast to raw YOPBaseBean and the null case noted in the comment. Any other reference to the old class name still has to be checked, whether it is in other code, proguard keep rules, or reflection. To test, I would parse a sample guard response and confirm the list and paging fields fill in as they did before.